On the share page, tapping "save QR" always shows "The QR code has been saved to the album" and asks the gallery to rescan, even when nothing was written. If the target folder does not exist yet, the save fails, but the user is still told it worked. The save should succeed on a fresh install, and the success message should appear only when the image is really stored.

The activity also still points at the old id and layout holders and the old globals helper. The other activities now use the app's own `R` class and `by.com.by.util` helpers. The share page should match them.

In `saveQrC` the code deletes any old `iconFile`, opens a `FileOutputStream` on it and compresses `resizeBmp` as JPEG at quality 90. Only when `compress` returns true does it flush, close and call `MediaStore.Images.Media.insertImage`. But the media-scanner broadcast and the "The QR code has been saved to the album" toast come after the try/catch. They run every time, whether the compress failed or the stream threw and the catch only printed the stack trace.

There are two causes. First, nothing makes sure the parent folder of `iconFile` exists, so on a device where it was never created, opening the stream fails and we still claim success. Second, the success feedback is outside the success path.

I'll create the parent folders before opening the stream. Then I'll move the broadcast and the toast into the branch where `compress` returned true, right after `insertImage`. I'll also update the comment above that branch so it says the user is only told on success. I could add a failure toast in the catch, but that adds new wording and behaviour beyond the fix. I'll keep this to making the success message truthful.

There are a few edge cases. I'm ignoring the return value of `mkdirs`. If it fails, the `FileOutputStream` constructor should throw, the catch handles it, and no success message is shown, which is what we want. `getParentFile()` is probably never null here, since `iconFile` is built under a directory path, but that still needs a check. The image saved is whatever `ImageLoader` has drawn into `qrImage` by then, so a save right after opening may still store an image that hasn't loaded yet. This fix doesn't change that.

The second part brings this activity in line with the others, such as `LoginActivity` and `GoldDetailActivity`. Those already use `by.com.by.R` and `by.com.by.util.AppGlobals`. Here that means several renames:
- `IdRes.headerTitle`, `qr`, `backBtn`, `saveQr`, `shareLink` and `shareListView` become `R.id.*`.
- `LayoutIds.activity_share_layout` becomes `R.layout.activity_share_layout`.
- `AppGlobals.setup` becomes `initActivity`.
- `userInfo` becomes `user`.
- The share-count request moves from `getRequester().request(..., apiPaths.getSharecount(), ...)` to `getInstance().post(..., appConfig.getSharecount(), ...)`.

The click listener compares against the same `R.id` values, so wiring and dispatch stay consistent. `ShareInfoCallback`, `ShareListAdapter` and `ImageLoader` still come from `common.app.base`. I still need to confirm that the new `AppGlobals` has `user`, `appConfig` and a `post` with the same argument order as the old `request`. I also need to confirm that every one of these ids exists in the share layout, or `findViewById` will return null.

A test should pin down three things:
- When the target folder is missing, saving creates it, writes the JPEG, and shows the success toast.
- When the stream can't be opened or `compress` returns false, neither the broadcast nor the success toast happens.
- On the migration side, `onCreate` inflates `activity_share_layout` and sets the header to "Your exclusive sharing page". Tapping `shareLink` puts `AppGlobals.user.getLink()` on the clipboard, and `backBtn` finishes the activity.